In the project info list adapter, the local variable that holds the value TextView is named `countView`. The name suggests a counter, but the view actually shows each row's value text. This misleads anyone who reads or edits the gravity logic. The name should describe what the view holds. Behavior must stay exactly the same.

In `convert`, the adapter fetches the `tv_item_pro_simple_value` TextView into a local called `countView`. It then uses that local only to pick gravity: LEFT when `getLineCount()` is greater than 1, RIGHT otherwise. Nothing in the row counts anything. The view displays `item.value`, so the name works against the reader. That matters here because this gravity branch already carries a caveat: `getLineCount` reads the current layout, which may not yet reflect the text just set in this bind. I don't want a misleading name on top of that subtlety.

I'm renaming the local to `valueView`, which matches the view id and the `item.value` it shows. It also sits naturally beside `view_line` and `imageView`. I'm leaving the stale-line-count behavior and the pixel heights alone. Fixing those would be a real behavior change and deserves its own discussion. The local is method-scoped, so no other code needs to change. No new test is needed, but any existing row-binding check should still see the same gravity and visibility results.